The aspect-ratio helpers and the four-photo layout in the multi-photo module are file-private, so nothing outside their files can reuse them or test them. The clamped display-aspect and averaging rules should be reachable and testable elsewhere in the module, so their edge cases can be pinned down.

Right now getDisplayAspect clamps width over height to between 0.48 and 2.4, and returns 1 when the height is not positive. getAverageAspect maps that over a list and falls back to 1 when averaging an empty list gives NaN. Both are private, and so is FourPhotos, so a unit test in the same module cannot reach them. I am widening them to internal, not public, so they stay out of the module's API. I am also putting the same rule on ImageInfo as displayAspect, with an isLandscape flag. The free function and the property now repeat the same formula, so they must stay in step. I should probably check whether callers ought to move to the property later.

Tests should cover a zero or negative height giving 1, values clamped at both 0.48 and 2.4, and an empty list averaging to 1. They should also confirm that FourPhotos throws on fewer than four images, as its comment states.